When a sensor configuration key changes, CruxCapabilityProcessor tells the track control which config changed by passing bare integer codes such as 38, 12 and 49. These magic numbers say nothing about which setting they stand for. They can silently drift from the track library's own definitions, and they are hard to review. The notification should name each track config type explicitly so the mapping from key to config is obvious and checked against the library.

Right now the switch on key maps seven keys to literal codes. CRANK_LENGTH_M goes to 38, WHEEL_CIRC_MM to 12, WHEEL_CIRC_AUTO_CAL to 13, ODOMETER_M to 41, CHARGE_COUNT to 42, FRONT_GEAR_CFG to 48 and REAR_GEAR_CFG to 49. Any other key falls through with no call. The crux sensor package already has a CruxTrackCfgType that names these configurations. I'd rather reference it than add local named constants that just duplicate the numbers in this file. Referencing the type ties the mapping to the library's definitions. I still need to confirm that onSensorCfgChanged accepts a CruxTrackCfgType, or an int constant from it, and that each chosen member carries the same code as the literal it replaces.

The names don't line up one-to-one with our keys. WHEEL_CIRC_MM maps to WHEEL_CIRC_M, WHEEL_CIRC_AUTO_CAL to WHEEL_CIRC_AUTO, and the gear keys to FRONT_BIKE_GEAR_CFG and REAR_BIKE_GEAR_CFG. That is the kind of spot where a wrong pick slips in, so I'll check those four against the old numbers in particular. The unit mismatch in the wheel circumference name only concerns the label. The value passed is still just a config identifier. The behaviour should stay identical: the same seven keys trigger a call and the rest stay silent. A test should drive each listed key through the processor and assert the exact config type that trackControl receives. It should also check that an unlisted key produces no call.